The "Open in store" button is added to the FrameLayout with layout params written as bare -2 values. A reader has to know that -2 means wrap-content. The sizing should read clearly in the source, with no change to how the button looks or where it sits.

In AppUi's setup, the center button is added to the screen FrameLayout through FrameLayout.LayoutParams(-2, -2, Gravity.CENTER). The -2 is the integer value of ViewGroup.LayoutParams.WRAP_CONTENT, so the button already wraps its content and stays centered. The only problem is that the code is hard to read. The literal is easy to confuse with MATCH_PARENT (-1), and whoever edits this next could pick the wrong value.

I'll replace both literals with the named WRAP_CONTENT constant, imported from android.view.ViewGroup.LayoutParams. That keeps the call short, whereas writing the fully qualified name inline would not. The gravity argument stays as it is. Since the constant equals -2, runtime behaviour is the same and nothing else needs to change. No new test is needed. At most, a layout check could confirm the button still wraps its content and is centered.